On the team defenders screen, the logged-in user and the profile's user-data results are collected but nothing is done with them. The user data is not saved, the ticket preferences and push settings are not applied, errors are never reported, and the loading indicator is not hidden when a result arrives. A logged-in user with a CRM id is not passed on either. This screen should handle these results the way the rest of the app does. Collection should also stop when the view goes to the background and resume when it returns, instead of running regardless of the view's state.

Today loggedInUserObserver collects onboardViewModel.loggedInUserFlow with an empty lambda, and userDataObserver does the same with profileViewModel.loadingEventsView. userInfoSubscriber takes an Any and has no body. The flows are subscribed, so upstream work may run, but every emission is dropped. Nothing is collected against the view lifecycle either. Both functions are suspend functions, so where they stop depends on whatever scope launches them. That needs a look.

I'll wrap both collections in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Then collection is cancelled when the view drops below STARTED and restarts with a fresh collector on each return, and the suspend call returns only once the view lifecycle is destroyed. TeamsFragment is moving to the same pattern in this change set, so the screens stay consistent. For the logged-in user I'll pass a small LoggedInUserCollector that holds the fragment and the repeat scope. It will probably forward each UserInfo to userInfoSubscriber. Keeping it as a class rather than an inline lambda lets it carry the scope, which is cancelled with the view. For user data, an inline lambda that calls a new emitTicketState is enough.

emitTicketState switches on the result. On SuccessResult it hides the loader and casts data to a nullable UserDataResponse. It acts only when the inner response is non-null and statusCode is HttpStatusCode.OK. In that case it saves the user data through the date-extensions helper and hands ticketsDelegation to c_2.t0. It writes TICKETWALLET only when featureToggle is present, writes is_ticket_received, and passes pushNotifications to i_2.A. What these odd-named helpers do internally is unclear, so I'll call them as they stand. The OK branch returns early so the loader isn't hidden twice. A null payload or a non-OK status falls through and just hides the loader. ErrorResult hides the loader and forwards the message to f_2.d without touching the view. OfflineResult and LoadingResult are left empty for now. The parameter type Result2 has an unclear name, and I need to confirm it is the sealed parent of these four result classes so the when stays exhaustive.

userInfoSubscriber becomes typed as UserInfo. It calls i_2.z(userData, onboardViewModel, false) and f_2.b(crmId) only when crmId is non-null. Because it runs once per emission, repeat emissions with a crmId trigger both calls again. Collection restarting after each STARTED may also redeliver the current value if the flow replays it. That matters if those calls have side effects, so it should be checked.

There are a few edge cases. The TICKETWALLET preference is written with activity while is_ticket_received uses context. Both are nullable, and collection is bound to STARTED, so they should be attached, but I'll keep an eye on it. A featureToggle that is absent leaves any earlier stored TICKETWALLET in place, which is intended. The imports for the repository result classes, UserDataResponse, HttpStatusCode, UserInfo and the preference helper have to be added. In the view model, teamPlayers and socialItems are being removed elsewhere, so nothing here should depend on them.

Tests should cover several cases. An OK SuccessResult saves data, writes both preferences and hides the loader exactly once. A missing featureToggle leaves TICKETWALLET untouched. A non-OK status or a null payload only hides the loader. An ErrorResult hides the loader and forwards its message. A UserInfo without crmId triggers neither call. Moving the view to CREATED stops collection, and moving it back to STARTED resumes it.